CelebrationViewFactory and many generated-style factories across the codebase take their dependencies as `j_2<...>`, an unclear single-letter type from the `Ya` package. Tracking and mapper dependencies should instead be typed as the Dagger provider interface that the rest of the injection setup expects. That would make the factories readable and keep them consistent with each other, so wiring them together stays straightforward.

CelebrationViewFactory keeps two fields, `trackEventProvider` and `uiStateMapperProvider`, typed as `j_2<TrackEventUseCase>` and `j_2<CydeVelUiStateMapper>`. The constructor and the static `create` take the same two types. Per the class comment, these are resolved on every call. The name `j_2` says nothing about its role, and other factories that take a `TrackEventUseCase` provider use the same type. So this is a cross-cutting type choice, not a local bug. I am moving all of them to `dagger.internal.Provider` together, so that code passing one factory's provider to another keeps compiling.

In this file I only swap the import and the generic wrapper type on the fields and on both entry points. Parameter names, ordering and the way values are fetched stay as they are. That keeps the change mechanical. It also assumes `Provider` exposes the same `get()` accessor the body already calls, which I should confirm. The sibling factories keep `e_2` as their implemented interface, but this class implements no interface, so there is nothing of that kind to change here. Callers of `create` or the constructor elsewhere, probably component code, need their argument types updated to match, and I still need to check those. A compile of the module is the real test. Beyond that, a small test could check that `create` returns a factory whose view model pulls a fresh tracker and mapper from the given providers on each call.